The clock rendering tests in MainActivityTest are brittle. assertClock checks that the exact centre pixel of the drawn clock equals the chosen colour. Where the hands cross, a thin hand's antialiased edge can blend that pixel by one unit in a channel, so the test fails even though the clock draws correctly. The test colours also use the same value for green and blue, or for red and blue, so a mix-up between those channels would go unnoticed. The tests should accept a correctly drawn clock, and a swapped channel should make them fail.

assertClock currently reads one pixel, at bitmap.getWidth() / 2 and bitmap.getHeight() / 2, and demands it equal the saved colour exactly. It also checks that the corner pixel at (2, 2) is white. The clock hands meet at the centre, but antialiasing along a thin hand's edge can shift a channel by one at that exact point. The assertion then fails on a correct rendering. The real claim I want to test is weaker: somewhere near where the hands meet, the stored colour appears unaltered.

I'll sample a small 9 by 9 block centred on the middle with getPixels. The offsets are width/2 − 4 and height/2 − 4, the stride is 9, and the buffer holds 81 ints. I'll assert that at least one pixel in the block equals the colour, using IntStream.of(...).anyMatch. I prefer this to a per-channel tolerance. A tolerance would let a slightly wrong colour pass, while an exact match anywhere in the block still pins down the real colour. The block stays small, so it can't pick up a colour from somewhere unrelated. The white corner check stays as it is. A short comment on the helper will explain why it looks for any match. I need to add the IntStream import. I also need to check that assertTrue is already imported in the file and add it if not.

Loosening the match also means the test colours should be able to catch channel mix-ups. saveColor(200, 30, 30) and saveColor(30, 160, 30) repeat a channel value, so a renderer that swapped green and blue, or red and blue, could still pass. I'll change them to (200, 30, 60) and (30, 160, 90). That makes all three channels distinct, and I'll update the matching Color.rgb expectations in wallButtonPreviewsClock and liveWallpaperIsPickedAndDrawsWhileVisible. The 9 by 9 block assumes the bitmap is at least that large around its centre, which the preview and wallpaper surfaces probably are.